The IPv6 text-formatting code in AppUtils writes through three small private extension functions on HostBuilder: appendChar, appendHexGroup and build. Each one only forwards to a single builder method. This extra layer makes the formatting loop harder to read and leaves a misleading comment behind. The formatting loop should call the builder's own methods directly, and the output must stay exactly the same.

Right now the IPv6 branch walks the 16-byte address two bytes at a time. It writes a single ':' at the start of the longest zero run, and a second one if that run ends at index 16. It writes a ':' separator before every other group that does not start at index 0. Each group is the pair (hi shl 8 or lo), written as hex. Every write goes through a wrapper at the bottom of the file. appendChar calls writeByte(c.code), appendHexGroup calls writeHexadecimalUnsignedLong(group.toLong()), and build calls readUtf8(). The comment above them refers to "the first commit", which means nothing to a reader. The wrappers add no behaviour, so I can inline them and delete them, along with the comment.

I'll use writeByte(':'.code), writeHexadecimalUnsignedLong((hi shl 8 or lo).toLong()) and readUtf8() in place. The group value is at most 0xFFFF, so widening it to Long doesn't change it, and the output should be byte-for-byte the same. I still need to check that nothing else in the project calls these private helpers. They are file-private, so probably nothing does. Tests should cover the "1::" trailing-run case, a leading run such as "::1", a run in the middle, and an address with no zeros, all checked against exact strings.